The payment password screen shows the full six-digit password in a toast as soon as it is typed, so anyone looking at the screen can read it. Input completion should still be confirmed to the user, but the password itself must never appear.

Right now PaymentActivity's inputFinish callback builds a toast from pwdView.getStrPassword(), which puts the whole password on screen. The class comment even says the password is echoed in a toast. I'll keep the confirmation toast and replace its text with a fixed message, 密码输入完成. I could drop the toast entirely, but then the user gets no sign that input finished. Keeping the fixed message changes the least. The class comment needs rewording so it no longer says the password is echoed.

The existing test, thePaymentPasswordPadEchoesTheSixDigits, asserts that the latest toast equals "314159", so it has to change. I'll rename it to make clear the digits are taken without being shown. After clicking the six keys, it should check two things. First, that PasswordView.getStrPassword() still returns "314159", which needs a cast and a new import. Second, that the latest toast is exactly the fixed message. Together these confirm the pad still captures every digit and that the toast no longer carries the password.